The payment security check dialog doesn't get its wording, bank-launching service or view model factory supplied, so its lateinit fields are never set when it opens. Separately, when the returned payment URL is missing or unparsable, the error panel isn't shown to the user. Both should work.

PaymentFlowSecurityCheckDialog declares wording, bankService and viewModelFactory as plain lateinit properties with nothing marking them for injection. Nothing registers the dialog with the app component, so nothing assigns them, and touching any of them throws. I'll annotate the three fields with @Inject, matching the other payment-flow fragments. I'll also register an injector for the dialog in AppComponent next to PaymentFlowIntroductionFragment. That injector sets wording and viewModelFactory and builds a CustomTabsLauncher from the fragment's requireContext() and customTabManagerProvider. Because it uses requireContext(), injection probably has to run once the dialog is attached. I still need to check where this dialog triggers injection.

In the success branch, when makeUriFromUrl yields null, the elvis only calls onUrlError(). The panels stay in whatever state they were in, possibly the loading state. I'll wrap that path in a run block that first calls displayPanels(errorVisible = true) and then onUrlError(). Tests should cover two things: a success resource with a null or bad worldPayWebViewUrl shows the error panel, and opening the dialog has all three fields populated.